The movies screen does not build or behave properly against the standard AndroidX, Realm and Glide libraries. It overrides methods with short, unclear names like v, w, B and C instead of the real fragment lifecycle methods. It also calls library methods, classes and resources through names that do not match their public APIs. Because of this, the screen's setup, pause and resume logic is not tied to the real lifecycle. I want the screen to compile and work against the published library APIs while keeping its current behaviour: category selection, sort order, the details panel and opening a movie.

MoviesFragment currently overrides v(Bundle), w(LayoutInflater, ViewGroup), B() and C(), and reads its context through j() and its arguments through a field s. It gets its manager from l() and builds transactions by instantiating a_2 directly. It holds movies in a type called u0 and calls g(), b() and e(n) on Realm results and adapters. What these names mean is unclear. Against the real AndroidX Fragment, the overrides are not onCreate, onCreateView, onPause or onResume, so the framework never drives them. B() and C() also set P = true instead of calling super, and the framework rejects that once these are real lifecycle methods.

I am moving everything onto the published APIs. On the fragment side that means onCreate and onCreateView with the savedInstanceState parameter, onPause and onResume calling super, getContext() and getArguments(). Opening a movie goes through getParentFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit(). On the Realm side, movies becomes RealmResults: findAllAsync() plus addChangeListener for loading, and count() for the non-empty category probe. The adapters use notifyDataSetChanged and notifyItemChanged, and Glide uses with/load/into. The LinearLayoutManager and GridLayoutManager constructors take a context, so I pass each recycler's own context with vertical orientation and five columns. Mapping to the real APIs one to one is better than wrapping the old names in adapter methods, because the sibling fragments (SeriesFragment, CatchUpFragment, BindingFragment) are moving the same way. Keeping them consistent keeps BaseFragment simple.

The query helper becomes rendaNor.app4k.base.helper.AppUtils.getInstance(...) in place of DatabaseHelper. I have to write it fully qualified because app.util.AppUtils is already imported for getCategoryName. fetchMovieInfo takes kotlin's Function1, and its existing callback.invoke(null) path still fits. The drawable reference must be the lowercase shadeed_splash, since resource names cannot contain capitals. The binding fields codecText and genreText become tvCodec and genre. The layout still needs a look to confirm those ids. I am leaving androidx.databinding.e_2.M alone for now; whatever it is, it is outside this step.

Behaviour that must not drift includes several details. selectFirstNonEmptyCategory still starts at index 1 and uses an empty search with order 0. fetchMovies still reads "vod_order" with a default of 1. onCreateView still returns the kept binding when it exists, and in that case savedInstanceState goes unused. onPause still blocks focus on both recyclers, and onResume still reloads categories only when the size of MyApp.channelList changed. onResume also still refreshes items 0 and 2 before restoring focus. The old transaction ended with e(false), which I read as a plain commit. getContext() can return null after detach, and only the image-loading branch guards against that. I am not widening that guard here.

Other pieces have to line up with this. BaseFragment probably needs to expose the standard Fragment surface so these overrides resolve. RealmResultCallback must implement Realm's change-listener interface. Callers of fetchMovieInfo must pass a Function1. The query method must return something with findAllAsync() and count().

A test with a fragment scenario should check several things. A "tag" argument ends up in searchText. Pause and resume toggle focusability and descendant focusability on both recyclers. The first category with movies after index 0 is selected. Tapping a movie replaces frameLayout and leaves one back-stack entry, so back returns to the list. An empty category clears the detail fields and shows the splash image.